In ActionItemView, the view lookups in the layout setup cast each result of viewFinder.find to TextView, EditText or ImageView, while the lookup for viewLine already goes without a cast. These casts are redundant noise and likely raise redundant-cast warnings. The lookups should read consistently and without casts, with the same views bound to the same fields.

Right now the init code inflates R.layout.view_action_item and wraps it in a ViewFinder. It assigns tvAliLeftKey, tvAliValue, tvAliUnit, etAliValue, ivGrayGo and ivQuestion through explicit casts. viewLine is assigned from viewFinder.find with no cast, which suggests find is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing, and I can drop them so every lookup reads the same way. I still need to confirm that ViewFinder.find is declared generically. If it returns plain View, the uncast assignments won't compile.

Behaviour doesn't change. The same ids go to the same fields, and a mismatch between a layout widget and a field type still fails at runtime as a ClassCastException. Only the point of failure moves, from the explicit cast to the compiler-inserted one. No other code has to change. A build check is enough here, plus a quick look that the view still inflates and that hideNext still hides ivGrayGo.